The "wait for" room dialog fragment has a title label, but its binding class offers no handle to it. Code that opens the dialog therefore cannot set or change the title through the binding. The dialog needs to be able to show a title that fits the context it is opened in, so the binding should expose that title view.

Right now the binding for this dialog maps five views through `mapBindings`. Index 0 is the root `LinearLayout`, which is stored as `mboundView0`. Index 2 is the `RecyclerView` at `R.id.recycle_view`, and indices 3 and 4 are the `tab_requests` and `tab_seats` views. Those go to the abstract base constructor together with the `freeMic` checkbox. The title `TextView` has no entry in `sViewsWithIds`, so there is no field for it. To expose it, I register `R.id.tv_title` at the next free index, 5, and raise the count passed to `mapBindings` from 5 to 6. Otherwise the bindings array is too short and indexing into it would fail.

The base class `RoomRoomeDialogFragmentWaitForBinding` also needs a `tvTitle` field and a matching extra constructor parameter. The impl then casts `bindings[5]` to `TextView` and passes it in last, in the same order the base constructor expects. The layout probably has to declare `tv_title` on a `TextView`, or the cast or the lookup will break. A quick check should confirm that `tvTitle` is non-null after inflation and that the other bindings still resolve.